The playlist data type in com.jl.music.platform.data is called Playlist2. The name does not say what the type holds, and it reads like a leftover duplicate. It should be renamed OnlinePlaylist, with every reference across the app updated. This includes the screens, the favourite button and the state-holding callback classes such as ListScaffold, so the code reads clearly and still builds.

ListScaffold imports Playlist2. It stores artistSongsList as an h0_2<Playlist2>, and its constructor takes the same type. The other fields (selectedPlaylist as an h0_2<MusicArtist>, eqState, moveSong and likedSongs) do not involve the playlist type. In this file the fix is only the import, the field type and the constructor parameter type. The behaviour of the class does not change: the constructor still assigns what it receives, and the type never reaches the casts on moveSong and eqState. I could add a typealias so old call sites keep compiling, but that would keep the unclear name alive, so I am renaming the type directly. That means every user has to move at the same time.

Other users include AssignTrackAction, DeferredCallback, Board, TrackItemContent, PlaylistSection and PlaylistItem, FavoritesScreen, MusicLibraryTabContent and FavoriteButtonContent. Some doc comments name the type as well and need their text updated. Local variables and parameters named playlist2 can keep those names for now, since only the type matters. After the edits I still need to search the project for any remaining reference to Playlist2. The check here is simply that the project compiles and that existing UI behaviour, such as playlist clicks and favourite toggling, stays the same.